The album art thumbnail fetcher opens a file stream for every track it generates a thumbnail for, but it never closes that stream. Over a long library scan these leaked file handles pile up and can exhaust descriptors or hold files open. Each stream should be released once the thumbnail attempt finishes, whether it succeeds or fails.

Inside the fetcher thread, for each entry I parse info.filePath into a Uri and build a FileInputStream from it inside a try block. I then compute inSampleSize through MediaUtils with an 80 by 80 target and decode. The block catches OutOfMemoryError, logging it through LogUtils, and it catches a generic Exception. Nothing ever calls close on the stream, so every thumbnail attempt leaks one descriptor, on both the success path and the error paths.

To fix it I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A close failure gets printed rather than rethrown, so one bad file can't kill the thread. I could use try-with-resources instead, but that would restructure the existing catch chain, and it probably needs a language level this Android code may not target. The existing catches and the thumbnail return logic stay the same. A test should check that the stream is closed after a successful decode, after a decode that throws, and when opening the file fails.